The video maker screen's code is cluttered with noise that hides what it actually does. There are casts the compiler does not need, and calls whose results are thrown away: a process output stream that is fetched and never used, and display width and height that are read and ignored. There is also a round trip that turns the seconds value into a string and parses it straight back. This makes the screen harder to read and review. It should be tidied so that every statement does something, while the rendering, slideshow timing, overlays and duration text behave exactly as they do today.

Right now the activity carries a lot of explicit casts. It casts `(Integer)` on `colorEffectResIds.get`, `frameResIds.get`, `stickerResIds.get`, `stickerViewIds.get` and `viewIds.get`. It casts `(ImageView)` just to call `setVisibility`, passes typed nulls to the `CursorLoader` constructor, and passes `(ViewGroup) null` to `inflate`. It also has `(AdEventListener)this`, `(Context)this`, `(double)progress * 2.5D` and `(long)(slideDuration * 1000)`. There are also some dead statements. `process.getOutputStream()` is called right after `processBuilder.start()` and its result is dropped. In the edit dialog a `Display` is fetched and `getWidth()` and `getHeight()` are called with no use made of the values. None of this changes behaviour; it is only noise, and it makes the code harder to follow.

The goal is to strip that noise without changing anything observable, so each removal has to be checked for real equivalence. The `(Integer)` casts can go only if those lists are declared with `Integer` as their element type. If any of them were raw, dropping the cast would stop the file compiling, so I need to confirm the declarations. With the casts gone, auto-unboxing into `setImageResource` and `findViewById` behaves as the explicit cast did, including throwing on a null element. `setVisibility` is defined on `View`, so calling it on `child` directly is the same call. The null checks on `child` are unaffected; the comment about `instanceof` failing on null still holds.

The untyped nulls are only fine if overload resolution stays unambiguous. `inflate` takes an int layout id first, so the `XmlPullParser` overload cannot match. I should check that `CursorLoader` has no competing constructor with the same arity. I also need to check that `adManager.setListener` and `adManager.pause` are not overloaded in a way that makes a bare `this` ambiguous, since the activity is both a `Context` and an `AdEventListener`. For the alpha, `progress * 2.5` is already a double, so `(int)(progress * 2.5)` gives the same 125 for 50 and 250 for 100. For the sleep, the old cast applied to the product anyway, so passing `slideDuration * 1000` and letting it widen to long gives the same milliseconds. That still needs a look at the declared type of `slideDuration`, which is probably an int.

The duration text is the subtle spot. In the under-ten branch it currently builds `"0" + seconds` and then parses it back with `Long.parseLong`, which just yields `seconds` again, so it can pass `seconds` directly. The leading `"" +` concatenation on both branches adds nothing, because `String.format` already returns a String. The format strings `"0%d:0%d"` and `"0%d:%d"` stay exactly as they are. I am not fixing the hard-coded leading zero on minutes here, since this is meant as a behaviour-preserving tidy.

Dropping the unused `Display` call also lets the `android.view.Display` import go. Related files get the same treatment. `formatTime` in the calendar viewer stops wrapping its arguments in an `Object[]` with `Long.valueOf`; varargs boxing produces the same call. `MainActivity` returns `converter.fromJson(...)` and `fetchJson(...)` directly instead of through a temporary.

Since nothing should change, the useful tests pin current behaviour. The duration label should read "01:05" for 65000 ms and "01:15" for 75000 ms, and one value at or above ten seconds should go through the other branch. The seek bar should give alpha 125 at progress 50. A slide should advance after `slideDuration * 1000` ms. Overlay and sticker hiding should still hide only views that exist in `savedFrameLayout`. `formatTime` should keep its zero-padded "mm:ss" output.